The fields on the shared view-binding holder have vague names such as panel, patternSwitch, fingerSwitch, layoutHolder and photoEditor. Readers can't tell what each one holds without tracing where it is assigned. They should get descriptive names that match their contents, and every caller should keep behaving exactly as it does now.

In the text-input click listener, the handler reads photoEditActivitySG.binding and casts its panel field to PanelViews. From that it takes fillLabel and opacitySlider, and each step is null-guarded. The name panel says little next to the PanelViews type it is cast to. The same vague naming shows up elsewhere: patternSwitch and fingerSwitch in the vault settings, layoutHolder for what is a native ad container, and photoEditor for a PhotoEditorView. I'm renaming the fields on EditorViews to panelViews, showPatternSwitch, unlockFingerSwitch, nativeAdHolder and photoEditorView so that each name states what the field holds.

This is purely a rename. I'm keeping the casts and null checks exactly as they are, so a missing binding or panel still leaves fillLabel null and skips the slider. I could have added accessor methods, but every caller reads the fields directly, so renaming them keeps the change mechanical. I have to update every reference: this listener, TouchListener, SliderChangeHandler, VaultSettingClickListener, VaultSettingDismissTask, PickModeListener, and probably the code that populates EditorViews too. The compiler will flag any reference I miss. Tests should confirm the same views get updated or hidden, and that a null binding or panel is still tolerated.